The test classes and test methods describe what they check in their doc comments, but many of those comments begin with a "Job N:" label, such as "Job 24:", "Job 17:", "Job 28:", "Job 26:" or "Job 9:". These numbers refer to nothing a reader can look up from the test code, and they go stale as the work is reorganised. The comments should read as plain descriptions of the behaviour under test, with the prefixes gone and the wording otherwise unchanged.

In OwnProfileTest, the class comment and the comments on swipedWorkoutIsDeletedOnTheBackEnd, finishedChallengeBadgeNamesTheChallengeThenItsDate and workoutsAYearApartGetTheirOwnMonthHeadings each start with a "Job N:" tag, followed by the real description of the behaviour. The same pattern appears in the class comments of SettingsTest, SettingsSectionsTest, PeopleSearchTest and MainScreenTest. The tag says nothing a maintainer can act on. It also ties the tests to a numbering that isn't kept anywhere in the code, so it is noise. I keep the descriptive sentence and only remove the prefix. Because the prefix is dropped, each sentence's first word needs a capital letter: "the Profile tab…" becomes "The Profile tab…", "a completed workout…" becomes "A completed workout…", and so on. I leave the rest of the wording alone, including the parenthetical notes in SettingsTest and MainScreenTest and the multi-line block in SettingsSectionsTest.

I considered swapping the numbers for something more meaningful, but the descriptions already say what each test covers, so plain removal is enough. The change touches only comments, so test behaviour, names and assertions stay the same, and no new test is needed. Other test files probably carry the same prefix, so I'll search the test sources for "Job " at the start of doc comments and clean up every one, so that no stray labels are left.